The Radio241003 tests check sharing but never check that the station that plays from a bundled asset actually starts. That path can break without any test failing. A test is wanted that plays that station, the second one, "Radio 241003 Two", through the app.

The test class runs Radio241003 as the app joins it, with its manager, AudioService and AudioCacheService going through AppHost. It already uses the driver `d` to share a stream and check the shared text. Nothing plays station index 1, "Radio 241003 Two", which the added test comment treats as the asset station. The trouble is Robolectric's ShadowMediaPlayer. It only plays sources it has media info for, and the asset comes in as a file descriptor, not a named source, so I can't register it by name.

So the new test first installs a media info provider that answers every source with an hour-long duration (3600000 ms, 0 preparation delay). Then it calls `d.play(1, "Radio 241003 Two")` and relies on that helper's own checks. Registering per-source info would be tidier, but it won't work for a descriptor. The provider is static, so it may leak into other tests, and whether ShadowMediaPlayer resets it between tests still needs a look.